The course player tests carry checklist codes in their class Javadoc and test comments, such as "CP1:" and a bare "// CP1" line. Outside the checklist these codes mean nothing to a reader. The comments should describe the behaviour in plain words so the tests read on their own.

CourseVideoPlayerTest's class Javadoc opens with "CP1:" before describing the video flow: playing with title and control bars, seeking past the in-video question, and storing the position on Back. The test method also carries a lone "// CP1" comment. The prose already says what is tested, so the code prefix adds nothing, and the bare comment line adds only noise. I drop the prefix, start the sentence with "A video of the study page…", and delete the standalone marker line.

The same cleanup applies to the sibling tests: the download test with its "CP4 delete" marker, the document reader test, and the exercise player test with its "CP3 / EX15" marker. For each comment I keep the description and strip only the code, or remove the whole line when nothing else is on it. Only comments change, so behaviour is untouched. The one thing to check is that each Javadoc still begins with a proper sentence.